When a shot-down enemy drops a pickup, the pickup is drawn with the bullet graphic for that index rather than the item's own picture. Coins from MODE_SPIN drops, boss drops and the other drop types should show their proper prop images, so players can tell what they are collecting.

Today, when an EnemyPlane2 dies, it spawns EnemyPlane pickups based on its bulletType. There are three branches: MODE_SPIN multiples (which give bulletType / MODE_SPIN coins), MODE_BOSS, and everything else. Every branch takes its image from GameState.bulletImages, indexed by the pickup mode. The name bulletType is misleading. It is really the drop code the wave tables assign, and its values are EnemyPlane's pickup modes. That led the code to index the bullet sprite array when it should index the prop sprite array, so pickups look like bullets.

The fix is to read GameState.propImages at the same index in all three branches. The mode values and the positions stay as they are. I still need to check that propImages is loaded before enemies can die and that it has an entry for MODE_SPIN, MODE_BOSS and every other drop code the wave tables use. Otherwise this change would trade a wrong image for an index error or a null image. A test should kill enemies with spin, boss and plain drop codes, then assert that each spawned EnemyPlane carries the propImages entry for its mode and that the spin case produces bulletType / MODE_SPIN coins.